The loaders no longer compile against the updated networking core. ClientContext now lives in a different package, and the base task and result callback have renamed their hooks. Each loader, including the symptom list loader, needs to follow the new API so the build works again and requests keep returning their lists.

SymptomLoader imports ClientContext from com.core.net.base. It overrides prepareRequest and sendRequest from ApiTask, and inside its ResultCallback it overrides parseData to return response.body().list. The core appears to have moved ClientContext to com.core.net.client and renamed the hooks to initRequest, execute and parseBody. With the old names the @Override annotations no longer match anything, and the import no longer resolves. A rename alone could also leave the subclass methods silently orphaned, but the annotations surface that as compile errors. Restoring the old names in the core with aliases would be an alternative, but the sibling loaders are moving to the new names, so I follow them.

Behaviour stays the same. The request is still a fresh SymptomReq passed to setRequest, and the call still goes through GuideApi.fetchSymptoms with the list returned. SymptomLoader does not override the result-code hook that other loaders rename to getWhat. Remaining loaders need the same treatment. A test should check that the symptom list still arrives through the callback.